The campaign loader sets up its request by first storing the success listener in a separately named local variable that is used only once. This adds clutter and drifts from the sibling loaders. I want the setup tidied so the loaders read the same way, with no change in behaviour.

In CampaignLoader2, the code builds a CampaignLoaderSuccessListener, assigns it to a local named eventListener, and passes it straight to the CampaignLoaderRequest constructor. The CampaignLoaderErrorListener, by contrast, is already built inline. The local exists only to be handed on once, and its name matches no type. The fix is to construct the success listener inline as well, so both listeners are passed the same way. I am doing the same cleanup in LocationsLoader, which has the same pattern and also a typed error-listener local. Removing that local there leaves the Response import unused in that file, so the import has to go.

Nothing changes in what happens at runtime. The same listener instances, each bound to this, go to the same constructor in the same argument order. The retry policy that follows stays as it is. No new test is needed. Existing tests of successful and failed loads should pass unchanged, confirming that callbacks still reach the task.